JobEntity's equals() compares its nullable fields (promised day, complaint, checklist name, milestone, technician, notes, closed time, next-due odometer and next-due day) through the helper SharedUtils.areEqual. The null-safe equality helper the project now relies on is Matchers.areEqual, so JobEntity should use it too. This keeps the entity consistent with the rest of the data layer and leaves no stray dependency on the old location. Equality behaviour for jobs must not change, whether a field is null or set.

Today JobEntity.equals() checks primitive fields such as openedAt, odometerIn, labourMinor and taxBasisPoints with plain != and sends every nullable field through SharedUtils.areEqual. That covers promisedDay, complaint, checklistName, milestone, technician, notes, closedAt, nextDueOdometer, and finally nextDueDay, which is the return value. Matchers.areEqual should be the helper used for this null-safe comparison, so JobEntity has to switch to it. The generated database implementation and serializer for JobEntity are being reworked alongside, and I want the entity to point at the same helper they rely on.

I'm making the smallest swap I can. I replace each SharedUtils.areEqual call with Matchers.areEqual and keep the field order, the early false returns, and the primitive comparisons exactly as they are. I could inline Objects.equals or hand-written null checks instead, but that would break with the rest of the project. A shared helper keeps it uniform. I assume Matchers.areEqual has the same semantics: two nulls are equal, and otherwise it delegates to equals(). That needs a look before I rely on it, because if it behaves differently, two jobs that both have a null notes or closedAt could stop comparing equal.

hashCode() should still agree with equals(), and I should check whether it also calls SharedUtils in some way. Any imports need updating to match. A test should build pairs of JobEntity that differ in only one nullable field. It should cover null against null, null against a value, and equal against unequal values, with nextDueDay covered because it is the final return. Two identical entities must stay equal and share a hash code.